Our bottom-sheet dialogs each set up their window through a different helper: `BottomSheetHelper.configure`, `BottomSheetUtils.configure`, `DialogWindow.setup`, `applyWindowStyle`, and others. The result is inconsistent and hard to maintain. I want every bottom-sheet dialog, starting with `PurchaseMaterialDialog`, to use one shared window setup so they all behave the same way.

Right now `PurchaseMaterialDialog.u()` sets the peek height with `q().j0(DeviceInfo.dpToPx(355))`, calls `BottomSheetHelper.configure(this)`, and then binds `purchaseTask`. Sibling dialogs do the same step with other helpers, such as `BottomSheetUtils.configure`, `DialogWindow.setup`, `SheetUtils.configure` and `setupDialogWindow`. I can't tell from these call sites whether all those helpers do the same thing, so I should check each one before merging them. The plan is to route every dialog through the shared `setupWindow()` extension from `com.raldadex.widget.ex`. Using an extension function on the fragment, rather than another static helper that takes `this`, keeps each call to a single line that's the same everywhere.

In this file, I replace the import and the call. The peek-height line and the binding stay as they are, and `setupWindow()` keeps its position after `j0`. A test should confirm the window setup and the 355 dp peek height are still applied. Once every caller has moved, the old helpers can probably be removed.